The account settings screen is hard to read because several names in it say nothing about what they hold. A private helper called setupProgress does not set up any progress indicator: it refreshes or disables the list popup depending on the mode. Locals such as ttt, strx, p and aaa, and a parameter called connector, are just as opaque. I want these renamed so each name states what it holds or does. The screen's behaviour must not change at all. Clear names matter here because this screen has many modes and branches that are easy to misread.

Today the screen calls a private method named setupProgress from all three constructors and from several mode transitions in the key handling: the moves to mode 2, mode 3, mode 12, mode 14 and the branch that picks mode 14. Its doc comment says that list modes get a fresh popup on each call, while other modes only disable an existing popup, which can stay null. Nothing about progress is involved, so the name misleads anyone who reads a call site and then goes looking for a spinner or progress bar. I'm renaming it updatePopup, which matches what the comment describes. Every call site changes with it and the call order stays as it is. For example, the constructors still call it before updateFooterVisibility, and the branch that picks mode 14 still calls updateFooterVisibility first.

The locals are the other problem. In the service section of the form builder, ttt holds the formatted notice built from text 5518, 5569 or 5541 with serviceName, so I'll call it serviceNotice in each branch. strx only gets a value when the selected service is gtalk, where it holds text 5519 and feeds hintLabel, so gtalkHint fits it. In the resource loop, p ends up as either the mobile text (5528), the web text (5529) or the resource's connectionText, which makes it a client label. The language fallback also uses ttt, there for Nimbuzz.getLanguage(), and platformLanguage is the honest name for that. In getAccountTypeLabel, aaa is the 5515 fallback, returned both for subscription types other than 1 and 3 and when the presence code matches no case, so unknownLabel suits it.

The connector parameter of getContactTypeLabel is a BaseScreen2 taken from the resources vector, and its lastFocusable and firstFocusable fields decide the label. Calling it clientResource ties it to the loop variable that supplies it. I'm not going to rename those fields or the BaseScreen2 type. They belong to code used elsewhere, and renaming them would spread this change far beyond this screen, so this stays a change to one file.

One thing needs care. serviceNotice gets declared in several branches of the same switch, and so did ttt, so the scoping has to keep working. The earlier declarations sit inside nested if/else blocks, and the later one sits after the break at the level of the case. That matches how ttt compiled before, so reusing a single name is fine as long as I keep the blocks where they are. platformLanguage lives inside the languageCode == null block and doesn't clash with anything. I'll also check that nothing else in the class, such as a field, is already named updatePopup, serviceNotice or clientLabel, since that would shadow it or fail to compile.

I'm not touching any logic. The checks on the nimbuzz and gtalk services, the text IDs, the subscription type checks and the language mapping all stay exactly as they are. updatePopup is private, so no other file can reference the old name. Even so, a quick search for setupProgress across the project is worth doing.

There is no behaviour to test here. A build, plus a pass through the existing screens, should show that the service notices, the gtalk hint, the client list lines in the "- label (type)" format, the language defaults and the account type labels all come out as before. The popup should still appear in list modes and be disabled in other modes.